The app host can only tap, type, go back, scroll and choose, so a person driving the app cannot long-press anything. Context menus and actions that open on a long press stay out of reach. When the host's test run fails, it just exits non-zero and says nothing about why, which leaves the failure impossible to diagnose. Add a long-press action and make failures print their stack traces.

AppHost reads one action per line from standard input and hands "tap" and "choose" to phone.tap(arg). I want a "hold" command that takes the same TEXT-OR-ID argument and calls a matching hold on Phone. Phone still needs that method, probably one that finds the view the way tap does and sends it a long press through MotionEvent, since that class is being imported there. The usage comment in the class javadoc should list hold next to tap. An unknown view name for hold should fail the same way a tap on one does.

Today main passes JUnitCore.runClasses straight into System.exit. Any exception thrown inside the driving test, such as a view that cannot be found or a routing error from the relaunch handling in Phone, disappears. So I'll keep the Result, print each failure's getTrace() to stderr, and exit 1 as before. A test should check that hold on a view with a long-click listener fires that listener, and that a forced failure shows its trace.